SetPasswordPresenter's members injector implements an interface with the unclear name f.g_2, and its only entry point is a method called a(). Code that expects Dagger's standard MembersInjector type cannot use it. It should behave as a normal Dagger MembersInjector, consistent with the model injectors moving to the same contract.

Right now SetPasswordPresenter_MembersInjector implements f.g_2<SetPasswordPresenter>, and its static create() also returns that type. The overridden a(instance) reads each provider once per call and passes the values to the static helpers, starting with injectErrorHandler, injectApplication and injectImageLoader. This gives the presenter its four shared members, and earlier values are overwritten. The injection logic is fine. The problem is the contract. Anything typed against dagger.MembersInjector, whether generated component code or a hand-written caller, cannot accept this class or call injectMembers on it.

I will switch the implemented interface and the return type of create() to dagger.MembersInjector<SetPasswordPresenter>, and rename a to injectMembers so @Override still matches. The constructor, the provider fields and the static inject helpers stay as they are. I will use the fully qualified name, as AboutModelMembersInjector does. That way the imports need no change, although an import would work just as well.

Some things still need a look. Any caller that invokes .a(...) on these injectors, any leftover f.g_2 references in other files, and the Javadoc on create(), which still says nothing is fetched until a() runs. A test should check that create() returns a MembersInjector, and that injectMembers sets all four fields from fresh provider values on each call.